Dialogs need check boxes: a label that can be marked on or off, shows a tick while it is on, and lets the dialog code set and read that state. TextLabel cannot do this today. It has also fallen out of step with the reworked Widget base class and the Drawable and KeyHandler interfaces. It still uses the old names for drawing, clipping, frame colours, scrolling and copying, so it no longer fits the shared element API. The label should fit that API again. A copied label must keep its checked state so that templates keep working.

TextLabel still talks to its base class in the old vocabulary. It draws through render(), clips with getClipBounds(), and passes getFocusLeftWidth()/getFocusRightWidth() and getNormalLeftWidth()/getNormalRightWidth() to Painter.drawFrame. It offsets the focus image by getFocusImageWidth()/getFocusImageHeight(), advances its marquee in scrollTick(), and clones itself through duplicate(), getBounds() and copyTo(). The new Widget keeps its geometry in one metrics array. It exposes the fill colour and corner cut of each frame, and ItemWidget, ScrollBar and TipPanel already use draw(), getClipRect(), getFill()/getBorder(), getSelectedFill()/getSelectedBorder(), copy(), getBoundsCopy() and copyWidgetTo(). I rename TextLabel's overrides and calls to match. Drawable then reaches its draw(), and copy() overrides the base method instead of sitting beside it.

The marquee method becomes handleKeys(), which is probably the name KeyHandler declares. Its body stays as it is: it still returns early unless flags 2 and 4 are both set. The focus-image offsets now use getWidth()/getHeight(). I expect those return the widget's own size from metrics[4] and metrics[5], but I still need to check that. If they do, halving or adding them under focusFlags bits 1/8 and 2/32 now moves the image by the widget's size rather than the image's. That looks intended, but I should confirm it against a screen that uses these flags.

Then the check box. One option is a separate subclass, but a check box here is just a label with a mark. Everything else (frame, focus, text, scrolling) is the same, so a boolean on TextLabel with setChecked and isChecked is the smallest fit. Dialog code can toggle it when the label's command fires. The tick is drawn at the end of draw(), after the text and before the clip and font are reset. That keeps it on top, and the existing restore to the full screen and Fonts.defaultFont still cleans up after it.

For placement I use the absolute position in metrics[6]/[7] and the size in metrics[4]/[5]. The tick's left point sits 10 pixels in from the right inset (metrics[10]) and is centred vertically. It is two strokes: down-right by 3, then up-right by 5 and 7, so it spans 8 pixels across and 4 above to 3 below centre. The clip is the intersection of clipRect with the label's box via Util.clipRect, so a label scrolled partly out of its container doesn't paint its tick outside. This depends on clipRect being non-null on both branches. The else branch's comment speaks of a full-screen rect used later for intersection, so it is probably assigned there, but I'll check that before relying on it. The colour follows focus, focusColor or normalColor, so the tick matches the text.

copyStateTo must also copy checked. Otherwise a copy() of a template would lose the state while every other field (borderTiles, flags and the rest) carries over. Labels that are never checked draw exactly as before, because the new block is skipped.

Tests should pin down several things. A new label is unchecked. setChecked(true) makes isChecked() true and makes draw() produce the two tick lines inside the right edge, in the focused colour when focused. copy() preserves both the checked state and the geometry. A label clipped by its container does not draw a tick outside the clip. Scrolling labels still advance only when flags 2 and 4 are set, once every scrollDelay + 1 calls.